The view binding classes, such as the one for the update screen, still depend on the com.velmetra.libs helpers for layout constants, view IDs and child lookups. Those helpers are not this app's own resources, so the bindings are coupled to an outside library just to find views. I want every binding to resolve its layout and views from the app's own com.zalvolio.appmarket resources and the standard AndroidX binding support. Inflating and binding must behave exactly as they do now: the same views in the same order, and the same error naming whichever view is missing.

Right now ActivityUpdateBinding.inflate inflates Layouts.activityUpdate. Then, inside a labelled block named missingId, it looks up each child through ViewFinder.findView(rootView, id) with IDs from ViewIds: back, updateButton, updateProgressBar, the three update layouts, progressBar, rootLayout and the six update text IDs. Before each lookup the local id is set. If any lookup returns null, the code breaks out of the block, and the code after it reports that id. All three imports come from com.velmetra.libs, so this class cannot be built without that library, even though the layout and every ID belong to the app.

The need is plain. These constants and this lookup helper already exist in forms the app owns, in its generated R class and in androidx.viewbinding.ViewBindings. The binding classes should use those so the external dependency can go away. I also see no reason to keep a separate constant table that mirrors R.

I could have kept ViewFinder and only swapped ViewIds and Layouts for R. That leaves the library in place for one small helper and gains almost nothing. I could also have written a local lookup helper, but ViewBindings.findChildViewById is what the AndroidX binding support provides. It is generic over the view type, so each typed local such as ImageView iconImage or MaterialButton updateButton still needs no cast. So I am replacing the three imports with com.zalvolio.appmarket.R and ViewBindings. Layouts.activityUpdate becomes R.layout.activity_update, and each ViewIds.x becomes R.id.x with the same name. I am leaving the structure alone: the labelled block, the null checks, the reassignment of id and the order of the lookups. The comments about shared IDs still hold as written.

One edge case needs a look. As I understand it, findChildViewById searches the children of the root view and does not match the root view itself. If any of these IDs, rootLayout especially, sits on the root element of activity_update, the lookup would now return null and the binding would fail. That holds only if ViewFinder matched the root. I need to check the layout XML for that. The progressBar and rootLayout IDs are shared with the search result layout, and actionButton between route selection and traffic reward. Those shared IDs are fine, because each lookup is scoped to its own rootView. I also need every name I use to exist in R, including the mixed-case ones like updateFirstText. Otherwise the build fails, which is at least loud.

The same swap applies to the sibling bindings for route selection, search result and traffic reward, and probably to the rest of the binding classes. The build has to include the androidx.viewbinding artifact, which is probably already available through view binding support but still needs a check. After that, the velmetra dependency can come out once nothing else imports it. That still needs a project-wide search.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. In particular, fourthLayout should be the view under rootLayout, and firstProgressBar and secondProgressBar should be distinct views. A second test should use a layout with one ID removed, such as updateFourthText. It should check that binding fails and that the error names that resource, which shows that id still tracks the lookup that failed.